On the teacher's sign-in QR code screen, two things go wrong. First, pressing any hardware key, not just back, runs the back handling and swallows the key, so volume and other keys stop working there. Second, each time the code is refreshed after an update, the QR timestamp is pushed forward by the offset again and the same sign code is sent to the server a second time. Only back should trigger the back handling. A refresh from an already rebuilt URL should keep its timestamp and should not resend the code.

Right now `onKeyDown` calls `handleBack()` and returns true for every keyCode. That means the activity consumes volume, menu and any other key as though it were back. The fix is to check for `KeyEvent.KEYCODE_BACK`, keep the current behaviour for that key, and hand every other key to `super.onKeyDown` so the system can deal with it normally. I could override `onBackPressed` instead, but that would also change how back itself is delivered. A keyCode check keeps the change small.

The second problem is in `showBarcode`. It parses the timestamp from the payload and adds `timeStampOffset`. It writes the result back into the payload and replaces `signUrl` with the rebuilt URL. Then it calls `updateSignBarcode` whenever `signId` is non-null. The update path near the end of the file calls `showBarcode(signUrl, true)` with that already rebuilt `signUrl`. So on every refresh the offset is added once more and the server gets the same code again.

The second argument is already passed as true there, so I will read it as `fromUpdate`. When it is true, I keep the parsed timestamp as it is and skip the server push. The signCode replacement, the bitmap and `fillCodeInputs` still happen on every call. I also need to fix the comment at the call site, which currently says the code is sent again. I still have to check that every other caller passes false, or the first draw would lose its offset and its server push.

Tests should cover four things:
- Back still calls `handleBack` and returns true.
- Another key, such as volume, falls through to super.
- A first draw with timestamp "1000" produces "1040" in the payload, taking the example's offset of 40, and makes one server call.
- A redraw with `fromUpdate` true keeps "1040" and makes no server call.